The view model's null-parameter check and state comparisons call helpers with unclear names such as bo.f_2.Z and bo.f_2.O, so readers cannot tell what they do. The code should use the standard, self-describing Kotlin intrinsics instead, matching the rest of the codebase, with no change in behaviour.

In BluetoothViewModel the constructor checks the application argument with bo.f_2.Z(application, "app"). isTransitioning compares deviceState's value against Transition.TurningOn and then Transition.TurningOff with bo.f_2.O. From their use, Z is a not-null parameter check and O is a null-safe equality. Other classes already pass through the same pattern: the constructors of MeasuresViewModel, DeviceRepository and the other view models, and the areEqual check in HealthConnectContent. So I am replacing these helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere for consistency.

The replacement must keep behaviour exactly the same. The check still runs with the label "app", and isTransitioning still returns true only for TurningOn or TurningOff. areEqual handles a null state just as a null-safe equals would. Other bo.f_2 calls such as O1 and M1 stay for now, because their meaning is less clear. A test should check that isTransitioning is true for both transition states and false otherwise, including when deviceState is null.